The project does not build at the moment: the game canvas and the actor code disagree on the names of the shared state they read and write. That blocks running the game at all, including under a headless emulator. The MIDlet should compile and boot to the title menu, with help, about, new game and exit all behaving normally.

The game canvas owns static fields that the actor code reads directly, and the two sides have drifted apart. The canvas declares screenFlash, but the actor side still writes flashScreen. After a fight the canvas checks GameActor.flagF, which is about to become propDropped, a name that says what it marks: a prop has dropped and is waiting to go into the inventory. The canvas also needs a menuOpened flag. Other code probably expects it, and I still need to check where it is read before relying on it. I am fixing the references rather than adding aliases, because two names for one flag would let the copies drift out of step.

The post-fight logic itself stays as it is. If inventoryCount has reached upgradeLevels[3][1], the timer is held until the player decides. Key 7 clears the flag and hands control back. Otherwise updateInventory(1) runs, the flag is cleared and resultState becomes 1. Tests should pin down boot to screenId 1 with the script and images loaded, new game placing the player in scene 0, help and about returning to the title, and exit ending the MIDlet.